In ConsentRequestCallback, the local variable that holds the sheet taken from fragment.helper is named `d` in two branches. That name says nothing about what it holds, so the dismissal logic is harder to read. Give it a descriptive name and leave behavior exactly as it is.

In ConsentRequestCallback the `when (kind)` block reads `fragment.helper` into a local named `d` in two places. In case 0 it null-checks `d`, calls `dismissAllowingStateLoss()` on it, and shows a long Toast with the message. If helper is null, the message is dropped. In the else path of case 1 it calls `d?.dismissAllowingStateLoss()`. The comments already call this object a sheet, so `d` is just an unclear short name. Renaming it to `sheet` makes the code match the comments.

This is a pure rename. The null check, the dismiss call, the Toast and the safe-call stay the same, and so do the comments. I'm not adding smart-cast changes or reusing a single local across branches, because each branch reads helper at its own moment. No test should change its result. Existing tests of the dismiss-and-toast path and the no-sheet path should pass unchanged.